The messaging code has accumulated locals that are declared or assigned but never read. In Distributor these include `m` and `obj` holders, and a `datum` flag that only ever carries a constant back to the caller. Similar leftovers sit in the console, router and service classes. They trigger unused-variable warnings and make readers hunt for meaning that isn't there. Clear them out without changing any runtime behaviour, so the warnings go away and the control flow reads plainly.

In Distributor the `Message m` in the attend path, the `Object obj` locals in run, forwardMessage and the pending-scan method, and every `obj = null` assignment are never read. Of the envelope locals, only `message` and `temp` do any work. The pending-scan method's `datum` starts true and is set to false only just before the early return taken when `deliveryCount == deliveryBound`. Every other exit returns the initial true. So I can return false and true directly and the result for each path stays the same. The bound-of-0 comment still holds, because the equality test itself is untouched. I keep the recycling, `mailbox.close_source()` and nulling of `message` and `temp` as they are. Those calls have side effects, and the nulling is harmless.

The same sweep goes through the other classes. Unused reply/list/registry locals come out. The unused DateFormat and its import go, along with config reads whose results are discarded. Temporaries that are returned straight away get inlined. Where a value is dropped, such as `newInstance()` or `send_message2`, I keep the call and drop only the binding. The config lookups probably have no side effects, but I should confirm that before deleting them. No test targets this, so the existing suites should pass unchanged. A small check that a mailbox closes and the call returns false exactly when the delivery bound is reached, and true otherwise, would pin the one reshaped return.